In the live photo picker, confirming a live item from the preview screen can leave another item still checked, so two items look selected at once. Also, when the rebuilt item list comes back empty, the adapter keeps showing the old entries. Selection should stay single and the list should always match the data.

Right now the refresh method clears mList and only calls adapter.notifyDataSetChanged() inside the also block on repository.buildItems(). When buildItems() returns null, the list is emptied but the adapter is never told, so it keeps drawing stale rows. Notifying unconditionally after the null-safe block fixes that. An empty but non-null result was already notified, so the null case is the only one that changes.

In the preview result handler, is_select_media sets bean.checked directly, but nothing unchecks the others. If a different bean was checked before, both stay checked. Before setting the flag, I call clearChecked() when isSelectMedia is true. I should confirm clearChecked() resets every bean in mList and whatever selection state it keeps. When the preview returns false, only this bean is unchecked and the others stay as they are, which is right. A test should check that exactly one bean is checked after confirming a different one, and that a null build still triggers a notify.